A slow drag on a view that uses ClickHelper never cancels the pending long press. Small, steady steps stay under the touch slop no matter how far the finger travels, so the long press fires mid-drag. Moving beyond the slop from where the touch began should cancel it, however slowly that happens.

Right now the ACTION_MOVE branch computes distance against lastX/lastY, the position from the previous MOVE. The comment already admits the flaw: with a slop of 8, steps of 3 px never exceed it, so removeCallbacks(longPressTask) is never reached and the long press fires after a long drag. The fix is to measure from the down point, downX/downY, which the ACTION_DOWN handling probably records. I'm not changing lastX/lastY, since other logic may still rely on them. I also don't want to add up the step lengths, because that would cancel a jittery finger that never actually leaves the slop.

The comparison stays a strict "distance > TouchConfig.TOUCH_SLOP", so landing exactly on the slop still doesn't cancel. I need to confirm that downX/downY are set on every ACTION_DOWN, so a stale value can't cancel a fresh gesture. A test should send small MOVE steps, each under the slop, that together cross it, and check that the long press doesn't fire. A second test should jitter inside the slop and check that it still does fire.